The text input component misbehaves in three ways. Each disable/enable cycle makes typed text reach the internal text watcher one more time than before. A focus change listener set on the component is never called, because the inner edit field's own focus handling takes over. During measurement, the height reaches the parent layout with its measure mode lost. The component should deliver each text change once, honour callers' focus listeners, and measure correctly inside its parent layout.

Today setupListeners runs whenever the view is enabled. It sets the focus listener, calls addTextChangedListener with editTextWatcher and sets the whole-view click listener. The comment in setEnabled claims that disabling detaches the watcher and that re-enabling adds the same instance again. Adding a watcher does not replace an existing one, so if disabling does not really remove it, or if setupListeners runs twice while enabled, the same watcher is probably registered more than once and every keystroke is handled several times. The simplest idempotent fix is to remove editTextWatcher just before adding it. Removing a watcher that is not attached should be a no-op, so it stays attached at most once. I will also update the comment to say so.

The focus listener installed on editText only calls focusChanged(hasFocus). Anything a client sets through this view's onFocusChangeListener is ignored. I will forward the event to that listener first, passing along v and hasFocus, and then run the internal handling.

In onMeasure, super.onMeasure receives this.mHeight as a raw size, not as a MeasureSpec. Its mode bits are therefore zero, which reads as UNSPECIFIED. I will build a proper spec from mHeight and the incoming height mode. A subclass override of initHeight can still replace the size.

Tests should check three things. After several disable/enable toggles, one keystroke reaches the watcher once. A listener set on the component fires when the edit field gains and loses focus. Measuring with EXACTLY and AT_MOST height specs keeps the parent's mode.